The screen tests check the editor hand-off twice. A few standalone tests each tap one tile, such as the pattern row on the sample screen, the bg "load more" tile, or the dripArt catalogue page, and check the full intent. Separate tests already loop over every sample row and every catalogue page, but they only check the type and main list. So the thorough checks cover one category each, and the broad checks are shallow. I want one set of checks that applies the full intent contract (position, background pattern list, back list) to every category, and no duplicate single-case tests.

There are two kinds of test. The single-case tests are sampleTapOpensEditorWithCategoryAndLists, sampleLoadMoreTileOpensCatalogue and catalogueTapOpensEditorWithPageType. The looped tests walk ROWS on the sample screen and PAGES in the catalogue. The two editor single-case tests, sampleTapOpensEditorWithCategoryAndLists and catalogueTapOpensEditorWithPageType, assert everything EditActivity receives: "type", "position", "list", "bgPatternList", "backList" and "frontList". Each of them exercises only one category. The looped tests reach every category but stop at the type and "list". The catalogue loop also asserts "frontList".

This means a regression in how one category fills "position" or the shared lists would slip through. That holds for every category except the one the single-case test happens to pick. The coverage is also split oddly, because the same behaviour is tested in two places with different depth.

I could keep the single-case tests and leave the loops alone. Or I could copy the single-case tests once per category. Both are worse than folding the missing assertions into the loops that already iterate every row and page. The loops already build the intent, so adding three assertions there costs nothing. Each assertion uses the loop's type label as its message, so a failure names the category.

The position values have to match what each loop taps. In the sample loop I assert "position" equals 0, because the tile the loop taps resolves to position 0. The removed sample test tapped index 1 and expected 1, so I must not copy that value across. In the catalogue loop I assert 1, which matches the old catalogue test's tap at index 1 and expectation of 1. "bgPatternList" should equal assets("bg_header") in both loops, and "backList" should equal assets("drip_art/back"). These are shared lists that don't depend on the category, so the same expectation holds in every iteration. That is exactly what the single-case tests could not show.

Once these are in, the single-case tests are redundant and I drop them. sampleLoadMoreTileOpensCatalogue is already covered: the sample loop taps index 3 on every row and asserts LoadMoreActivity. Whether it also checks the passed type needs a quick look. The old sample test checked "frontList". The catalogue loop keeps its existing "frontList" assertion, but whether the sample loop checks "frontList" anywhere still needs a look, so that coverage is not lost. I also confirm that helpers such as assets, tap and recycler are still used by other tests after the deletions, so nothing is left dangling.

After the change, the tests should pin down this: for every sample row and every catalogue page, the editor intent carries the right type, the category's own list, the position of the tapped tile, and the shared background-pattern and back lists. The catalogue loop should also cover the front list. Failures should name the offending category through the assertion message.